The communication list misbehaves once it has loaded more than once or moved past messages into requests. When messages are followed by requests, paging does not stop at the right point, because the end check counts every row in the list, not just the request rows. Coming back from a profile only resets to the first page in one case. Reopening the list stacks extra spacing and triggers duplicate load-more checks, and network calls and the pager listener outlive the screen. Paging should end correctly, always restart from the first page, and setup and teardown should be clean.

Today the messages and then the requests share one list, Constants.communicationList. When the message pages run out, paging switches "from" to a request mode, sets page to 0 and keeps appending into the same list. For a 20068 reply, isFinalSet becomes true only when Integer.parseInt(TOTALRESULTS) equals Constants.communicationList.size(). That size still holds every message row loaded before the switch, so with any messages present the equality probably never holds at the true end of the requests. Paging then keeps asking for pages that do not exist. I need the number of request rows held, not the whole list size.

The simplest fix is to record the list size at the moment paging moves to requests, in a requestRowStart field, and subtract it in the 20068 check. There are two places where that switch happens: the load-more branch where messages run out, and the first-page branch that moves straight to requests. Both have to set it. The first-page branch that clears the shared list must reset it to 0, or a stale offset would carry into the next load. I would rather do this than split the list in two, because the adapter and selection code all read the one shared list, and keeping a running count of request rows would add another counter to keep in step.

In onActivityResult, a 101 result sets page to 1 only when communicationFrom is "Comm_Receive" and spinPosition is "0". In every other case, refreshSpinnerValue(true) reloads counts and the list but keeps whatever page was reached, so the reload starts mid-list. Every 101 should start from page 1. Putting an unconditional page = 1 before refreshSpinnerValue is enough. The old conditional then does nothing, but leaving it there does no harm, and the doc comment should stop saying the reset happens only in the pending-received case.

The list setup block adds a RecyclerItemDecoration and a scroll listener every time it runs. If it runs again on the same RecyclerView, the spacing doubles and getResultOnScroll fires once per listener on every scroll step, which can start overlapping page loads. I'll use getItemDecorationCount() == 0 as a first-setup test and only add the decoration and the paging scroll listener then. The ViewPager listener is the same kind of problem. mViewpager probably outlives this fragment's view, so I'll keep the listener in a field and remove it in a new onDestroyView. Each setup call still adds a fresh one and only the last is kept, so whether setup can run twice for one view still needs a look.

mCallList collects every enqueued call, and nothing ever empties it. In onDestroy I'll cancel each call and clear the list, next to the existing page = 1 reset and adapter release, so late replies don't land on a dead fragment. Retrofit probably reports a cancelled call through its failure callback. I need to check that mRetroListener's error path copes with a null or detached context and doesn't show a snackbar or toast after destroy.

Tests should cover a list holding some message rows followed by request pages, where isFinalSet turns true exactly when the request rows equal TOTALRESULTS and not before. They should also check that requestRowStart goes back to 0 after a fresh first-page load. A 101 result with any communicationFrom or spinPosition must leave page at 1. Running setup twice must leave one item decoration and one paging scroll listener. After onDestroy, every tracked call is cancelled and mCallList is empty, and after onDestroyView the pager no longer calls the fragment's listener.